The home screen fragment and its sibling TV fragments set state on their adapters, view model and host activities through Java-style calls such as setScrollListener(...), setFirstVisiblePosition(...), setOnMenuClickedFlag(true) and setAllowCollapseMenu(true). These collaborators now expose that state as plain Kotlin properties, so the callers should assign to the properties directly. The call sites should read as idiomatic Kotlin and stay consistent across the home, TV home, adult-content and detail-category fragments. Behaviour must not change: the same listeners get wired, the same flags get set, and scrolling, paging and clicks keep working.

In HomeFragment, every piece of state handed to a collaborator goes through a setter call. onMenuClicked calls viewModel.setOnMenuClickedFlag(true). onResume calls setAllowLeftMenuAutomaticFocusOnDpadLeftClicked(true) through a safe call on the provided HomeTvActivity. The visible-position callbacks forward firstCompletelyVisiblePosition and lastCompletelyVisiblePosition to setFirstVisiblePosition and setLastVisiblePosition. The adapter's scroll listener and its two child-adapter listeners are passed as anonymous objects wrapped in setter parentheses. setTextSize calls setAppFontSizeId. The category click handler calls setAllowCollapseMenu(true) on HomeTvActivity.

The adapter, the view model and the host activities now model these values as properties, and the sibling fragments are moving to property assignment in the same pass. Once a value is a Kotlin var, the compiler does not accept an explicit setX call on it from Kotlin. So the old calls probably no longer compile, and at best they would be out of step with the other fragments. I still need to check each target class: a Java class that keeps only a setter, with no matching getter, would not offer property syntax at all.

The fix is to rewrite each call as an assignment, such as viewModel.onMenuClickedFlag = true, the adapter's scrollListener = object : ScrollListener { ... }, and the activity's allowCollapseMenu = true. I considered keeping explicit setter functions next to the properties so callers would not need touching. That leaves two ways to write the same thing, and it breaks Kotlin's clash rule between a property and a function with the same JVM signature. For the listeners, I lose the wrapping parentheses and close each object with a bare brace. The nested object bodies keep their indentation, and I won't reformat them now, so the change stays readable.

I need to watch a few edge cases. The safe-call chain homeTvActivityListener?.provideHomeTvActivity()?.allowLeftMenuAutomaticFocusOnDpadLeftClicked = true still skips the assignment when either link is null, which matches the old safe-call setter. If a property has a custom setter, for example one that refreshes bound rows when the font size or visible range changes, assignment still runs that setter, so side effects are kept. The order of operations in onResume and in the adapter setup stays as it is, because the comments there depend on ordering, such as consuming a flag once before the rebuild. The `is HomeTvActivity` check before the cast-and-assign also stays unchanged.

The same rewrite has to reach HomeFragmentTv, DetailCategoryTvFragment and AdultContentHomeFragment. That includes screenDestroyed on the TV view model, fromDetailCategory and noHeaderRow on the detail adapter, and progress in place of getProgress(). I also need a project-wide search for any remaining setX calls on these members in fragments or activities not yet covered. I should also confirm whether vodMainCategoriesRecyclerViewAdapter.setListener(...) in the TV fragment stays a function by design. It probably does, since that call is not changing.

Mostly the build will verify this, but a test should still check behaviour. The test should show that a scroll event from the adapter still reaches viewModel.loadMoreItems with the same VodMediaHorizontalRow. It should check that a category click still sets allowCollapseMenu to true on HomeTvActivity before loadVodCategory runs. It should confirm that onMenuClicked leaves onMenuClickedFlag true, and that onResume sets the dpad-left focus flag on the host when one is present. A check that setTextSize updates the adapter's appFontSizeId would also cover the last call site.